In the show list parser, the list of table cells in each schedule row is called `htmlOnair`. The name does not say what it holds, so the loop that reads show names and links is hard to follow. It should get a clear name, and the parsing results should stay exactly the same.

The loop in `loadTVShows` takes each row element, selects its `td` cells, and skips rows with fewer than two cells. It then reads the show name from the `h5` and the link from the `a` of the second cell. The time comes from the first `td`'s `h5`. The variable holding those cells is `htmlOnair`, which misleads: it is simply the row's cells. I'll rename it to `cells` and touch nothing else. The size check, the indexes used and the `readTagText` calls stay exactly as they are. The `onconair` cast is also oddly named, but I'm leaving it alone to keep this change narrow.

This is part of a wider naming cleanup. It includes the swapped name and logo variables in the station list, `element2` in the show adapter, and `moreButton` becoming `favoriteButton`. The rename is local to the loop, so nothing outside it is affected. A test should still check behaviour: rows with fewer than two cells and rows with an empty name are skipped, and name, link and time come out unchanged.